In the product filter list adapter, the child adapter created on each bind sits in a local variable called `ad`. That name is cryptic, and the click listener, the "show more/less" toggle and the initial list submission all refer to it. Readers keep having to work out what `ad` is, and it sits right next to the `adapter` property of the RecyclerView and the `adapter` lambda parameter. I'd like the variable renamed to something self-explanatory so the code reads clearly. Behaviour must stay exactly the same: nothing about selection, expansion or list contents should change.

Right now, each time a `ClassifyBean` row is bound, the outer adapter creates a `ProductFilterChildAdapter` in a local named `ad` and assigns it to `binding.recyclerView`. It then wires a click listener that marks every child sharing the tapped name, calls `notifyItemRangeChanged` over the whole range, and submits either the first six children or the full list. The show-more handler then reuses `ad` to switch between `item.childList` and `subList(0, 6)`. The name is the only problem. Inside the `apply` block, `adapter = ad` puts the RecyclerView's `adapter` property right beside the terse local. The listener's own `adapter` parameter shadows the name as well, so it is easy to mistake which object is being read.

I'm renaming `ad` to `childAdapter` and updating every use: the assignment to the RecyclerView, the click listener registration, `getItem`, `items.run`, the notify call, and all four `submitList` calls across the bind and toggle paths. I considered using the listener's `adapter` parameter inside the lambda instead of the captured local. I'm rejecting that because it needs a cast from the generic base type and would change what the code relies on. A straight rename keeps the captured reference identical. I'm also leaving the shadowed `item` inside the listener alone, because renaming it is outside this scope.

The local is declared and used only inside this bind method, so nothing outside the file needs changing. Every reference has to be updated, or the build fails, which catches misses. Behaviour should be unchanged, so the existing checks still apply. Tapping a child should update every entry with the same name. Lists longer than six should start collapsed and expand or collapse on toggle. Lists of six or fewer should show in full with the toggle hidden.